Each money-transfer screen builds its Retrofit client against its own hard-coded server address. The addresses have already drifted apart, so different screens can talk to different backends. All screens should use one shared backend base URL, so that pointing the app at a server is a single edit.

In MoneyTransfer, both places that build a Retrofit instance pass a literal base URL string next to the same client and Gson converter setup. Most other activities do the same with different literals: VerifyActivity, CustomerRegistration, AddNewCustomer and AddNewBeneficiary each use a host that differs from MoneyTransfer's. That inconsistency is the real problem, not just duplication. I'll have every builder read ApiUtils.BASE_URL from the Interface package, importing it here, and leave the client, converter and headerfun token interceptor as they are.

A fuller shared Retrofit factory would cut more repetition, but it would touch how headerfun builds the client in each activity. A single constant is the smallest fix for the drift. The constant must end in a slash or Retrofit rejects it. Every remaining literal across the activities needs checking, and a test should assert that the constant is non-empty and slash-terminated.